The mod has an advanced storage chest block, but it has no block entity registered for it. Without one the chest cannot keep an inventory, so items placed in it are not stored or saved. The block needs a registered block entity type so it works as a real container, like the mod's other blocks that have them.

Right now the block entity registry class registers types for the crying obsidian variant and for PL, PLA and PLANT. Each one goes through the private register helper, which builds a BlockEntityType from a supplier and a block RegistryObject. The advanced storage chest block (EverythingModModBlocks.ADVANCEDSTORGAECHEST) has no entry. I am writing AdvancedstorgaechestBlockEntity as a RandomizableContainerBlockEntity holding 126 slots. Its constructor calls EverythingModModBlockEntities.ADVANCEDSTORGAECHEST.get(), so that field has to exist. Otherwise the class won't compile, or the type won't resolve at runtime.

I'll reuse the existing register helper instead of building a builder by hand. That keeps the new entry consistent with its neighbours, including the null data-fixer argument. The registry name "advancedstorgaechest" has to match the block's name exactly, misspelling included, or saved chests won't map back. I still need to check that the block itself returns this entity from newBlockEntity and that it has a menu or GUI to open. A test should place the chest, put items in it, reload the world, and confirm all 126 slots keep their contents.